Click handling on views is inconsistent across the app. The same "ignore rapid repeat taps" behaviour reaches callers through several separate extension helpers under different packages and names: click, onClickDebounced, setThrottledClick, onThrottleClick, clickWithTrigger, onSingleClick, clickDelay, and others. Java callers in the chat add-friend view pass the default-argument mask and interval by hand. We want every view in the app, Java and Kotlin alike, to use one shared debounced-click helper with its default interval. That gives double-tap protection one place to change and one place to read.

In the chat add-friend view, four controls get their listeners through ViewExtKt.click$default from common.ui.view.ext.click: the close icon, add-friend, refuse and confirm. Each call passes 0 as the interval and mask 1 plus null at the end, so the Kotlin default interval applies. The comment above the first call says so: mask 1 means the second argument takes its default. The other views do the same thing through different helpers, such as onClickDebounced$default, setThrottledClick, onThrottleClick and clickWithTrigger. Kotlin files import yet more variants, for example onSingleClick, clickDelay and onClick. They all mean "debounced click with the default delay" under different names.

The fix is to point everything at app.ext.ViewExtKt.clickWithDelay. Java calls can then pass only the view and the callback. I probably need to make sure clickWithDelay is exposed so Java can call it with two arguments, either through @JvmOverloads or a plain overload. Otherwise I would be swapping one $default call for another. In Kotlin files I can use import aliases, for example "clickWithDelay as onSingleClick", so call sites stay the same and the change stays small. The alternative is renaming every call, which touches far more lines for no change in behaviour.

The callbacks themselves stay the same. The close handler still stores the KV flag keyed by the chat user's id and hides the view. Refuse and confirm still call friendApplyOpt(false) and friendApplyOpt(true). One risk is that the old helpers had different default intervals. If so, switching to a single default changes how quickly a second tap is accepted on some buttons. I still need to check each old default against clickWithDelay's. The old packages may become unused after this and could be removed, but only after checking for any remaining callers in files I haven't touched yet.

A test should pin down two things. A single tap on each of these controls runs its callback exactly once. A second tap inside the debounce window is ignored, and a tap after the window runs the callback again. For the close icon, the test should also check that the per-user KV entry is set to 1 and the view becomes GONE.